The callback interface for interstitial ad results has a clumsy method name: implementers write `onAdShownListener(boolean)` inside an `OnAdShownListener`, which repeats the interface name and reads like a type rather than an event. Rename the callback to `onAdShown(boolean)` so callers read naturally. Also give the close-button visibility helper a meaningful parameter name instead of `b`.

Right now `InterstitialAdManager.OnAdShownListener` declares `onAdShownListener(boolean shown)`. The manager calls it in four places. It passes false when loading fails in `onAdFailedToLoad`, and false when the ad is dismissed. It passes true in `onAdShowedFullScreenContent`, where it also records the show time and starts the closeable timer. Finally it passes false in the else branch when no ad is ready. The method name duplicates the interface name, which is the only problem. Behaviour should not change, so every call keeps its boolean argument and its position relative to `mInterstitialAd = null`, `Statics.setLastAdvertiseShowTime()` and `startCloseableTimer()`.

This is a public interface, so renaming the method breaks every implementer. I need to search the project for anonymous classes, lambdas and activities that override `onAdShownListener` and rename those too. The lambdas would still compile, but overrides with `@Override` would fail to build, and so would classes without it, since they would no longer implement the abstract method. I'm keeping the interface name itself, which limits the churn. `updateCloseButtonVisibility` is private and empty, so renaming its parameter to `visible` is purely cosmetic. For testing, a fake listener should still get false on load failure and on dismiss, and true when the ad shows.